Some client UI classes spell out fully qualified Android class names inline, such as android.graphics.Typeface in the link preview title styling, instead of importing them. This is inconsistent and noisy. The code should use normal imports so it reads cleanly, with no change in behavior.

In ChatLinkPreviews, the preview title is made bold with setTypeface(null, android.graphics.Typeface.BOLD). The class already imports its other android.graphics types, including Bitmap, BitmapFactory, Rect and GradientDrawable. Typeface is the odd one out, written with its full package name. Sibling classes do the same thing with Typeface, InputFilter, TextWatcher, Editable, InputMethodManager, Spannable, View and AppControls. I am tidying these up together so the style is the same across the package.

The fix is to add an import for android.graphics.Typeface next to the other graphics imports and use the short name Typeface.BOLD. Before that, I need to check that no other class named Typeface is already imported or declared in this file, so the short name cannot bind to the wrong type. Nothing at runtime changes: the title is still bold, 14 sp, at most two lines, and ellipsized at the end. No new test is needed. A successful compile plus the existing checks are enough.